The use-item dialog in the club shop cannot yet use a stored emblem, send an item to friends, or open the item's help page in the browser. Each of these should end the way other items do: the dialog hands an OK result back to the shop, which carries out the action or asks for the friends to send the item to.

I want the dialog to stay a thin front end and let the shop do the real work. Using an item already works by returning OK from the dialog, so a stored emblem should follow the same path. I'll add a small MyClubEmblemManager singleton whose useEmblem sets RESULT_OK only when the static ShopItemDialog.shopItem is non-null and its getEmblemId() matches the given id. A null shop item or a different emblem leaves the result untouched, so the dialog never reports success for the wrong item. The sibling send-back dialog does the same thing: it returns friend ids in the result and does not send anything itself.

Sending gets a SendClubShopItemDialog.show that sets RESULT_OK with a "send" extra set to true and finishes. The shop then asks for the friends to send the item to. The item parameter isn't used yet. The help page gets a WebViewActivity.intentFor that builds an ACTION_VIEW intent from the URL, which needs the android.net.Uri import. I still need to check where the shop reads the "send" extra. A test should pin down three things: the OK result on a matching emblem, no result on a null item or a mismatched id, and the "send" extra together with finish.